The home's room scene now draws each placed object from its picture at its place in the room, instead of a text label such as "스탠드 · catalog/objects/lamp.png". Also, an object's tap action now opens its space or launches a chosen app, and no longer starts an app shortcut. The tests that check the home against its saved stores still look for those labels, follow the old tap-then-dialog path, and expect a shortcut action. They need to check the same things against the new behaviour, so that loading, showing and saving the rooms stays covered.

Today HomeStoresTest checks the room scene by finding text. The first-start test looks for "스탠드 · catalog/objects/lamp.png", "화분 · catalog/objects/plant.png" and "서재". The saved-stores test looks for "책상 · catalog/objects/lamp.png". The transaction-recovery test expects the 책상 label after a committed transaction is replayed. The picker test taps "+", "Beta", the lamp's label, "앱 다시 고르기" and "Beta" again, then asserts that the lamp's tapAction is a ShortcutAction whose shortcut has package "com.example.beta". None of this holds anymore. The scene draws objects as images, so their labels can't be found. In PageActionLambda, a tile whose tapAction is OpenSpaceAction.INSTANCE now opens its space instead of the action dialog, and an app pick now stores a LaunchAppTapAction built from the AppInfo.

For the lamp I'll check pixels in place of text. The lamp sits at x 0.1, y 0.45, w 0.12, h 0.4 in a 720 by 405 living room. MainActivityTest probes the point x 72 + 43, y (405 × 0.45) + 81, which works out to 115, 263, so I'll use that point for the bundled lamp. The lamp's picture is a yellow placeholder, so a helper lampAt can render the view and require red above 200, green above 150 and blue below 120. It has to render twice, because the room board learns its width on the first pass and only then loads its scene. HomeSceneTest's render does the same. I also need @Config(qualifiers = "w720dp-h1280dp") on the class so the window is as wide as the 720-wide render and the room is laid out once at the size the coordinates assume.

The recovery test writes its own rooms, where the lamp belongs to "책상". There I'll probe 144, 81. That point probably falls inside that room's lamp, but I still need to confirm it against the rooms the test writes. In the saved-stores test the 책상 label check simply goes away, and "장보기" still checks that the saved notes are shown. Dropping it costs little: the recovery test already covers drawing a saved lamp, and the Gamma/Alpha ordering and store assertions stay as they are.

The picker test is the awkward one. Tapping the lamp no longer reaches "앱 다시 고르기". The bundled lamp opens its space on tap, and HomeSceneTest expects "일" after tapping it. I could drive the action dialog through some other object, but a long press opens the space for any object, so the UI has no short route to the picker here. Instead, I'll keep the "+" and "Beta" taps for the dock, asserting each target is found before tapping it. Then I'll set the lamp's action through the same write the picker makes: TaskRunner.runTask on the rooms, with updateItem("home_living", "living_lamp", …) calling withTapAction(new LaunchAppTapAction(first app)). That keeps the test about whether the action is saved and reloaded, not about dialog navigation. HomeSceneTest covers the tap behaviour itself.

After this, the store assertion reads LaunchAppTapAction.app.packageName and still expects "com.example.beta". The ShortcutAction import goes away and the Config import comes in. The pinned-shortcut part, with "새 메일" arriving through ShortcutRequests and being saved into the space's shortcuts, is left untouched.

One edge case is the pixel probe landing on the background instead of the lamp if layout offsets shift. The yellow thresholds are chosen so that the room's background image shouldn't pass them. The test should pin three things: the bundled lamp is drawn at its fractional place on first start, a recovered transaction's lamp is drawn, and the app chosen for an object is saved as an app-launch action with the right package.